When a table cell is the selection top in the matrix properties frame, editing the row and column alignment fields and pressing apply does nothing to that cell. Only rows get these values today. A selected cell should pick up its own row and column alignment, the same way a selected row does.

In apply(), the loop over sAttribs.getMTr() writes attribute 30 (rowalign) and attribute 31 (columnalign) through checkUpdate only on the row box that is the selection top. No other field goes to rows. When the top is an MTd, no row matches, so those two fields are dropped and nothing reaches the cell. Cells can evidently carry their own alignment, so the cell itself should get the values.

I plan to keep the row loop as it is and add a separate check after it. If sAttribs.top is an MTd, I call checkUpdate on it with the same two attribute indices. A cell is never also a row, so the two cases can't overlap. As with rows, cells get no other field, and I'll update the comment to say so. The later matrix loop over getMatrix() is left alone. A test should select a single cell, set rowalign and columnalign, apply, and check that the cell now has both attributes. It should also check that the enclosing row and table are unchanged by these two fields.